The view models and helper objects still expose their state through Java-style getter and setter pairs. Examples are setMeasurements/getMeasurements on the measurements comparison view model and getMeasurements on MeasurementManager. Fragments and other view models call these methods instead of using idiomatic Kotlin properties, so call sites read awkwardly and do not match the rest of the codebase. The comparison screen should read and assign the measurements as a plain property, and its behaviour should stay exactly as it is now.

The comparison fragment gets MeasurementsComparisonViewModel from ViewModelProvider and pushes args.measurements.toList() into it with setMeasurements. Everything else then goes through getMeasurements(): the date list for MeasurementsComparisonDateAdapter, the loop that fills the per-body-part lists (neck, bust, upper arm and the rest), and the first()/last() totals used for the gained/lost result. The project is moving view model state to Kotlin properties, such as MeasurementManager.measurements and WorkoutModeViewModel.resistanceContainers, so this fragment should assign vm.measurements directly and read it the same way. I'm turning the accessor pair into a var property rather than passing the list through the view model's constructor. A constructor argument would need a factory, and the plain ViewModelProvider(this).get call doesn't support that.

The ordering constraint stays: the assignment has to happen before any read, so I keep the comment and reword it to name the property. The first()/last() edge case is also untouched. A single measurement gives equal totals and a neutral result, and an empty list would still throw. The view model itself needs a matching property, and any other callers of the old accessors probably need updating too. That still needs a look across the project. A test should check that the dates handed to the adapter and the first-minus-last total are the same as before for a known list of measurements.